ChatRoom carries several names for the same value: the room number alone is room, roomId, roomNo, no and id, the title is both title and profileName, and the partner's serial is usn, targetId and userSerial. These only agree after syncAliases runs. A room that is built or changed without that step can leave one name filled and another empty, so different screens can see different values for the same room. Each value should have one name, and the room list, chat screen and database code should all read and write that same name.

Right now the room list fragment reads the aliases. It finds the row for an incoming chat by comparing chat.roomId with each row's roomId, and it reloads that row with getRoomByNo(r.roomId). The long-press menu takes its title from room.title. The block toggle sends room.targetId, and the push toggle sends room.roomId. Leaving a room passes roomId to refreshItem and to deleteChatsInRoom. All of this is correct only if syncAliases has copied the server names (room, profileName, usn) into those fields. Its doc comment says fromJson, copyFrom and the database read call it.

That copying is the weak point. When a ChatRoom is made with new ChatRoom() and a few fields are set by hand, syncAliases is not part of the process. The database update path already does this: it builds updatedRoom by setting roomNo, lastContent and lastContentType, and updateRoomRow reads those same aliases. It works only because the writer and the reader happened to pick the same names. Also, pick takes the first non-empty value in its list, so when two aliases disagree, which one wins depends on the order in which they are listed. I don't want correctness to rest on that.

I could call syncAliases at more places, but that only adds more spots that can be forgotten. I'll keep one field per value. The server names become the canonical ones: room for the room number, profileName, msg, type, usn, seller and part. Then I delete the aliases and syncAliases itself. id stays as the local _id of chat_room and previousRoomId stays. securityNo and keyId remain separate fields, and secretKey is the name kept for the shared secret. Once the aliases are gone, every stale read becomes a compile error rather than a null at runtime, and that is how I find every caller.

In this fragment the mapping is simple. roomId becomes room, title becomes profileName, and targetId becomes usn. chat.roomId belongs to the chat object, not ChatRoom, so it stays. The Integer equals comparisons keep the same null behaviour as before: room.room.equals(r.room) throws if the clicked room has no number, exactly as roomId did. String.valueOf(room.room) still gives "null" for a missing number. I'm not changing either of these here. The "move to top unless already at index 0" logic is unchanged.

Other code has to move with this. ChatActivity reads the room number, part, seller and serial from the room and sets its title from it, so it switches to room, part, seller, usn and profileName. ChatDatabase's upsertRoom, updateRoomRow and the rooms map switch to room, and the COMPLETE check reads type. updatedRoom sets room and msg. The JSON parsing, copyFrom, toChatRoom and chatRoomToValues still need a check so that each one fills the canonical fields directly, because syncAliases will no longer fill them. The adapter, RoomManager and the socket handlers that build ChatRoom objects also need a check.

Tests should cover a few things. A room parsed from the server JSON and a room read back from the database should have room, profileName and usn set, with no extra step. updateBlockSetting should receive usn and updatePushSetting should receive the room number. An incoming chat for a room that is lower in the list should update that row and move it to index 0. Leaving a room should delete the chats stored under that room number.